Three host-callback reads return a nullable string: selected text, surrounding text before the cursor, and system clipboard text. Each caller then has to handle null separately from "nothing there". These reads should return a plain string, with empty meaning nothing is selected, the editor cannot be read, or the clipboard has no text.

Right now `ImeHostCallbacks` declares `readSelectedTextSafely()`, `readSurroundingBeforeCursor(maxChars)` and `readSystemClipboardText()` as returning `String?`. Every consumer probably ends up writing `?: ""` or an `isNullOrEmpty` check, because null and empty mean the same thing to it. I'm making all three non-null and documenting on each that empty covers the failure or absent case. `readFullEditorTextSafely()` stays nullable. Its callers may really need to tell "could not read" apart from "editor is empty" (autoLearn baseline, undo snapshots), so I'm leaving it alone until I've checked those uses.

The implementer is the new `TypeFreeInputMethodService`. Its overrides need to coerce null from the `InputConnection`, a missing primary clip or a non-text clip into "". Callers in `TypingController`, `VoiceController` and anywhere else need their now-redundant null handling dropped. Test fakes implementing the interface need updating too. Tests should pin down that a null connection, no selection and an empty or non-text clipboard each return "" and never throw.